The login screen shows many short toasts: missing WeChat or QQ client, authorization success, failure or cancel, login success, and server error messages. Every one passes a bare 0 as the duration. Android lint flags this, and readers have to remember that 0 means "short". The handler that reacts to third-party login results also matches the cancel case with a bare number. I want these calls to use the framework's named duration and the cancel branch to use a descriptive name. Toasts should look and last exactly as they do today.

The activity shows toasts from several paths: the WeChat and QQ buttons when the client app is not installed, the `handleMessage` switch that reacts to third-party authorization, and the network callbacks that read `code` and `msg` from the JSON response. In all of them the call is `Toast.makeText(context, text, 0).show()`. The 0 is the value of `Toast.LENGTH_SHORT`, so the toasts behave correctly today. The literal still hides that intent, and lint's check on `makeText` duration arguments complains about it. The `handleMessage` switch on `msg.arg1` also labels the cancel branch `case 3`, with only a commented-out label above it to explain what 3 means.

The fix is to spell the duration as `Toast.LENGTH_SHORT` at every call site and to match the cancel branch on `MSG_AUTH_CANCEL` instead of 3. Because `LENGTH_SHORT` is 0, nothing changes at runtime. I'm deliberately not switching any of them to `LENGTH_LONG`. That would be a product decision about how long a server error message stays on screen, and it doesn't belong in a cleanup. I'm also keeping these as direct `makeText` calls rather than routing them through a small helper. A helper would tidy the repetition, but it would widen the change past what lint is asking for, and the call sites are simple enough as they are.

For the switch, `MSG_AUTH_CANCEL` needs to be a compile-time constant whose value is 3. Otherwise the case label won't compile, or it will quietly stop matching what the `PlatformActionListener` callbacks put into `arg1`. I still need to check where it is declared and confirm the `onCancel` path sends that same constant rather than its own literal 3. The success branch still reads `case 1`, and the failure branch matches some value I haven't checked. If matching constants exist for those, using them would make the switch consistent. I'll look at that, but cancel is the one I'm changing now.

The other edge to watch is the toasts built from `json.getString("msg")` inside the try blocks. I'm only changing the duration argument there. The surrounding `code == 100` checks, the `SharedPreferences` writes of `islogin` and `token`, the dialog dismissal and the `JumpActivity()` calls stay exactly as they are. I'm also leaving the string comparison `str=="login"` in the callback alone, since it has nothing to do with this cleanup.

Nothing outside this class should need to change for the toasts. `Toast` is already imported, since it is used everywhere in the file. The only cross-file question is the constant: if it is shared rather than local to the class, I need to confirm its value there.

There isn't much behavior for a test to pin down, which is the point of the change. A useful check is that a cancelled authorization still reaches the cancel branch: the dialog is dismissed and "取消授权" is shown. That guards against the constant carrying a different value than the listener sends. A Robolectric-style test could also assert that the toast shown after a successful login has `LENGTH_SHORT` duration. Beyond that, a lint run on the file should come back without the duration warnings.